Several test classes each define their own private helper to check whether the banner ad is visible, and they don't even agree on how to find it. MatchTest looks it up by resource id on the launcher, while StoreTest reads the launcher's adView field directly. Banner visibility should be checked the same way everywhere, in one shared place that every test can use. That way the tests can't drift apart, and a change to how the ad view is reached needs fixing only once.

Right now MatchTest has a private bannerShown() that calls host.launcher.findViewById(R.id.adView) and compares its visibility with View.VISIBLE. StoreTest does the same comparison but goes through host.launcher.adView. That is two lookups for one view. The resource-id version also ties MatchTest to the generated R class and to android.view.View. In this same pass the shared Host helper gains a public bannerShown() that reads launcher.adView. So MatchTest should drop its own copy, drop the android.view.View import, and call host.bannerShown() at its three assertions: after the level completes, on the pause state after back, and after Continue resumes play.

I'm keeping the field-based lookup rather than findViewById because it is what StoreTest already trusts, and it doesn't need R. I still need to confirm that launcher.adView points at the same view the layout id did, or the MatchTest checks could silently change meaning. The assertions themselves stay as they are. The banner should be visible on Level Complete and when paused, and hidden once play resumes. Those are exactly the behaviours the existing tests should keep pinning down.